The editor's RemovePagesTest cleans up only the history's loaded states after each test. Tracker listeners, the tracker error handler and Firebase apps that the application registers are process-wide and outlive each test, so later tests in the same process start with state left over from earlier ones. Each test should start from none of it.

Today the @After in RemovePagesTest only clears RoomHistoryStorage.loadedStates. The test runs under Robolectric, where RuntimeEnvironment.getApplication() gives the app, and the App class probably registers tracker listeners and an error handler on TrackerRegistry and initialises a Firebase app when it starts. These live in static, process-wide state, not per-application state, so they pile up across tests. Listeners from earlier tests may keep firing. FirebaseApp initialisation may also clash with an app that already exists.

I'm widening the single cleanup into one clearProcessState method. It clears TrackerRegistry.listeners, nulls TrackerRegistry.errorHandler, and deletes every FirebaseApp returned by getApps for the application. I'll note in its doc comment why this state has to go. I'll delete the Firebase apps one by one instead of reaching for a reset helper, because delete() is the public way to unregister them. I'm adding imports for TrackerRegistry and FirebaseApp. The existing tests need no change; the cleanup just has to run after each of them without throwing, even when no Firebase app exists.